When a dish with flavour options (for example 红烧牛肉面 with 加蛋) is already in the cart and its + button is tapped, the line sent to the server does not carry the chosen flavours correctly. The order then records the wrong price for that line. Adding more of a flavoured dish from the cart should send exactly the flavours the customer picked, so the order keeps the right price.

Today attrJson takes a List<?> and builds the order's attribute array by parsing flavors.toString() as JSON text. If that parse throws, it quietly returns an empty array. This depends on the flavour objects' toString producing valid JSON, and the result includes whatever the objects serialise, which is probably every item rather than just the chosen ones. When that goes wrong the flavours come out empty or bloated, and the server prices the line wrongly. The new version takes a List<Flavor> and builds each entry itself. For each flavour it writes an object with "id" and a "name" array. That array holds "itemName:price" strings, one per item in getSelectedItemList() that isSelected(). This matches what OrderPresenter.flavorFilter leaves in place. A null list still gives an empty array.

I now let JSONException propagate instead of hiding it. Callers of attrJson may need to declare or handle it, and I should check them. The test adds 红烧牛肉面 with 加蛋, then presses + on its cart line. It should pin three things: the order has three lines, the noodle line has itemNum 2 and itemPrice 24 (22 plus 加蛋 alone), and the ordered total reads 已下单（5.00）.